The SDK reports a player as logged in as soon as the server session has ret 1, even if no login token has been checked yet. GrConnectSDK reads the token whenever isLogin is true, so it can get a missing token. isLogin should be true only when a checked token exists.

Right now isLogin in GrControlCenter looks only at GrBaseInfo.gSessionObj: it must be non-null and getRet() must equal 1. That session can be set by paths that never go through the token check. For example, the account calls in GrLoginControl can log in directly and fill gSessionObj. GrConnectSDK trusts isLogin and then reads the token, so it may find null. I'll keep the session checks and also require GRSDK.getInstance().getUToken() to be non-null. That needs an import of GRSDK. I'll add a short comment on isLogin saying that GrConnectSDK depends on this. Another option is to change GrConnectSDK to check for null itself. That fixes one caller, but isLogin would still give a wrong answer to everyone else.

One edge case: a session with ret 1 and no token must now report false, while a session with a token reports true. Test code that sets up a session directly should clear gSessionObj when it finishes, so no session leaks into later tests. A test should check that isLogin is false for a ret-1 session without a checked token, and true after a full login through GRSDK.